The onboarding screen no longer compiles, because the biometric auth presenter's API has been renamed. The fragment still calls the old attach method and observes the old success event. It needs to use the presenter's current names so the fingerprint step keeps working.

In onCreate, OnboardingFragment hooks itself up with biometricAuthPresenter.attach(this). In onViewCreated it observes biometricAuthPresenter.authSuccessEvent with viewLifecycleOwner and forwards each emission to viewModel.onBiometricAuthSuccess(). The presenter now exposes subscribe and completionEvent in place of those members, so both call sites break. The fix is to switch to the new names and keep the behaviour exactly as it is. I'm not adding wrappers or aliases on the presenter side, because that would keep two vocabularies alive for one concept.

The lifecycle split stays the same: subscribe still happens in onCreate, and observation still uses viewLifecycleOwner, so view recreation won't stack observers. One thing I should confirm is that completionEvent fires only on successful authentication and not on cancel or failure. If it fires on those too, onBiometricAuthSuccess would be called wrongly. A test should check that a completion emission triggers onBiometricAuthSuccess exactly once per view lifecycle. I should also look for any other callers of the old names elsewhere.